Several screens and view models hold single-use local variables. Their only job is to hold a value for one line before it is passed on or returned, such as `val i = ...; Single.just(i)` in OrginDetailViewModel. They add noise and make the response handling harder to read. Behaviour must stay the same, including which values go through and the error messages on failure. The code should just read more directly.

In OrginDetailViewModel, each success branch inside `flatMap` first binds the body's data to a local and then wraps that local in `Single.just`. The detail load uses `OrginBean::class.java.newInstance()` as the fallback, and the collect, cancel-collect and apply-join calls use 0. Those locals carry no name that explains anything, since `oi` and `i` say nothing. I inline the elvis expression straight into `Single.just`. The result is the same expression evaluated once, so the emitted value and its type are unchanged. The error branch, with its "出错了" default passed to MxHttpException, I leave alone.

The same pattern shows up in other places and gets the same treatment. These include the `myLocation` temp in EventMapActivity and the `LocationResult.initDefault()` temp in HomeFragment. In HomeSeekViewModel the `apply` result gets dropped and `params` is passed directly, which is the same object that `apply` returns. SystemNoticeActivity now returns the `apply` blocks directly. EventDetailActivity inlines the progress values and keeps `max` set before `progress`, as its comment requires. OrginInNextActivity drops its view aliases. I keep the existing comments, such as the note that OrginBean needs a no-arg constructor. The order of side effects is unchanged everywhere. Nothing new needs testing. Existing tests, or a quick manual pass that collects, cancels and joins an organisation and loads its detail with an empty body, should behave exactly as before.